FixedListView keeps a separate boolean to remember whether its data-set observer is registered with the current adapter, which duplicates state the view already has. I want that extra bookkeeping gone, while swapping adapters still detaches the previous observer so old adapters stop triggering refreshes.

Right now setAdapter unregisters the old observer only when this.baseAdapter, dataSetObserver and observerRegistered all hold. It clears the flag after unregistering, then assigns the new adapter, calls refresh(), builds a new DataSetObserver and registers it, setting observerRegistered to true at the end. On the normal path the flag just mirrors "an adapter and an observer are both set", because registration always follows the assignment in the same method. So I drop the field and let the null checks on baseAdapter and dataSetObserver decide on their own whether to unregister. I don't see a reason to add any other tracking.

One case needs a look. If refresh() throws after the new adapter is assigned but before the new observer is registered, dataSetObserver still holds the old instance. A later setAdapter would then try to unregister it from an adapter it was never registered with. I should check whether refresh can fail that way. A test should swap adapters twice and confirm that notifyDataSetChanged on the first adapter no longer refreshes the view, while the current adapter still does.